The image view that loads pictures asynchronously passes the bare number 3 as its task id when it starts a load. It then checks for that same literal in its completion callback. A comment even warns that the two must match or the result is silently dropped. If the id used for image loading elsewhere ever changes, this view stops showing loaded images with no error. The view should use the project's shared image-loading task id in both places so they can't drift apart. The misspelled default-icon field name should also be corrected for readability.

Right now both startLoadingTask and startHeadLoadingTask build an ImageLoadingTask with the literal id 3. onPostExecute has a switch on taskId with a case 3 that casts the result to a Pair of url/size and bitmap. The link between the id at creation and the id in the callback is only a comment. Any other 3 in the project has no visible tie to this one. If the value used for image tasks elsewhere differs, or someone edits one site and not the other, results fall through the switch and get ignored.

The fix is to reference the shared task-id constant on DataAsyncTask, TASK_IMAGE_LORDING, in both constructors and in the case label. That means importing DataAsyncTask. I'm reusing the existing constant rather than adding a private one here because it ties this view to the same id the rest of the task code probably uses. The odd spelling of its name is kept because callers must use it as declared. For the switch to compile, the constant has to be a compile-time int, probably a static final int. I still need to check its declaration and confirm its value is what the task actually reports back. The comment in startLoadingTask is updated to name the constant instead of 3.

While I'm in here I'm renaming mDefalutIcon to mDefaultIcon. It's private, so only this class's uses change: the field initializer, setLoadingIcon, and the two setImageResource calls. Nothing outside the class should be affected.

The behavior should stay as it is if the constant's value is 3. A test should start a load and check that a successful bitmap result reaches the view. It should also confirm that a null pair still ends loading without a retry, and that setLoadingIcon still sets the placeholder shown before the load finishes.